Several screens, including the system message list, force the parsed JSON list into a concrete ArrayList with an unchecked downcast. That ties the code to a library detail and could fail at runtime. The parsed result should be used as a plain List.

Today the response handler takes the "data" array, calls JSON.parseArray with SystemMsg.class, and downcasts the result to ArrayList<SystemMsg> before storing it in list. It then wraps list in a new SystemMsgAdapter on each successful response. parseArray is declared to return List, so the cast only works while the library happens to hand back an ArrayList. It adds nothing and would throw a ClassCastException if that ever changed.

I drop the cast and assign the List directly. That only compiles if list is declared as List<SystemMsg>, and if the adapter takes a List, which probably holds but needs a check. Once the cast is gone, ArrayList is probably unused in this file, so its import goes too. The same cleanup applies to the other screens that make this cast. A test should confirm that a normal "data" array still fills sys_msg_list, with no ClassCastException.